The title bar's title and right-hand text can only be set from code today, so every screen that declares one in XML needs extra setup just to show its initial words. It should be possible to give the title and right-button text directly as layout attributes, so screens show them without code.

Right now the HeaderView constructor inflates its layout, finds the back arrow, title and right text views, and wires the back click to onBack, but it ignores the AttributeSet it is given. Whatever a layout declares on the tag beyond standard view attributes has no effect, so the title and right text stay empty until code sets them. My plan is to read a HeaderView styleable in the init block right after the views are found, take headerTitle and headerRightText with getString, put them on titleView and rightEditView, and recycle the TypedArray. The alternative of exposing setters only is what the code leans on already and is exactly what callers want to avoid.

getString returns null when an attribute is absent. Setting a TextView's text to null probably just clears it, which matches the empty default. The styleable and both string attributes still need declaring in the library's attrs resources, and the class comment should mention them. A test should inflate a layout with both attributes set and check the two texts, plus one with neither set to confirm the views are empty and nothing throws.